Incoming RTP packets that carry a header extension or padding currently hand the wrong bytes to the payload handler. The extension words and trailing padding end up included in the payload. Received payloads should contain only the actual media data, so decoding and DTMF or other payload consumers work correctly.

Right now the receive path computes the header length as 12 plus 4 bytes per CSRC, using the CC bits in the low nibble of the first byte. It then copies everything from that offset up to packet.getLength() as the payload. That ignores two flags in the first byte. When the X bit (0x10) is set, a header extension follows the CSRC list. It is a 4-byte block whose last two bytes give the number of 32-bit words of data that follow it. When the P bit (0x20) is set, the last byte of the packet gives the number of padding bytes to strip from the end.

I'll read the extension length only when headerLength + 4 fits within the packet, so I never index past the buffer. I'll clamp the padding-adjusted end at zero with Math.max. The existing Math.min(headerLength, end) keeps copyOfRange from getting a start index past its end when the header claims more than the packet holds. Tests should cover a packet with an extension, a packet with padding, both together, and a truncated or bogus length, and each should yield the correct or empty payload without throwing.